The LoginAction2 constructor takes its three state holders under generic names (mutableState, mutableState2, mutableState3), so it is hard to tell which argument feeds the password, username or remember-me field. This invites callers to pass them in the wrong order. Its toast calls also use a bare 0 for the duration. This should be made readable and self-explanatory without changing how login behaves.

Right now the LoginAction2 constructor accepts prefs, onLogin, context, isLoading and then three h0.e1_2 parameters called mutableState, mutableState2 and mutableState3. It assigns them, in order, to passwordState, usernameState and rememberMeState. Nothing in the signature says which is which. A reader has to open the body to learn that the first unnamed one is the password. I plan to rename the parameters after the fields they fill and assign them through this. That keeps the declared order exactly as it is, so existing call sites still bind the same values and need no edits. Reordering the parameters into something like username-first might read more naturally, but it would quietly swap the states at every caller, so I'm keeping the order as is.

The two toasts, "Incorrect password" and "User not found", pass a literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so switching to the named constant makes the intent clear without changing how long they show. A test, if one is added, should check that each constructor argument ends up in the matching field and that both failure messages still appear with the short duration.